The map error receiver handles a third case, passing an unknown action's string on as the error message, even though it is meant to relay only the map SDK's two error broadcasts. That branch is clutter. The receiver should plainly report "permission check error" or "network error".

Right now onReceive reads the intent's action and compares it with SDKInitializer.SDK_BROADTCAST_ACTION_STRING_PERMISSION_CHECK_ERROR and SDK_BROADCAST_ACTION_STRING_NETWORK_ERROR. For the first it calls listener.onMapError("permission check error"), and for the second "network error". Anything else goes to the listener as the raw action string. That fallback only matters if the receiver is registered for more actions than these two. The class comment promises it even so. I still need to check where the IntentFilter is built and confirm that it contains exactly those two actions. If that holds, the third branch is dead.

Once that is confirmed, I collapse the body into one conditional. The permission-check action maps to "permission check error" and every other action maps to "network error". I update the class comment to speak of the two broadcasts only. The risk is that any action added to the filter later would be reported silently as a network error, so the filter and this conditional have to stay in step. A test should send each of the two SDK actions and check that the listener receives exactly "permission check error" or "network error" for each.